Several test classes each repeat the same sign-in steps. Each one calls PlatformLogin, takes the started activity, builds the login screen, types the name and password, and presses the button. The copies have already drifted: GameRunningTest skips the looper idle and the check on which activity opened. All these tests should sign in through one shared, consistent path, so that a change to the login screen only has to be handled once.

Today GameRunningTest.login, PreventCheckTest and JniHelperLoginTest each call JniHelper.PlatformLogin(false) themselves. They each pull the next started intent and build LoginSDKActivity with Robolectric. Then they fill yd_login_account and yd_login_password and click yd_login_button. GameRunningTest goes straight to getNextStartedActivity without idling the main looper, and it never asserts that the intent targets LoginSDKActivity. So a different screen opening there would only show up later as an unclear failure. The other two tests do idle and assert, though one idles via game.getMainLooper() and the other via Looper.getMainLooper().

I'll put one static helper in AppTest, the base class they all extend. It takes the game Activity, name and password and runs the full sequence: PlatformLogin, idle the main looper, assert the class name, build the screen, fill the fields and click. Using the stricter version everywhere adds the idle and assert to GameRunningTest. The password must be a parameter, because the callers use "pw123456", "pass1234" and "pw1". Each caller keeps its own waitFor afterwards, since each waits for a different result. The imports that fall out of use in the three tests should be removed too. The existing tests are the check: they should still pass, and a failure should now point at the login step.